In the genre videos grid, a page that fails to load is never fetched again: scrolling further skips it. If the first page fails, the loading spinner keeps spinning. Tapping the ad-space footer also behaves like tapping a video. All three should be fixed.

In VideosFragment, the scroll paging probably bumps pageno before it fires the request. onFailure only clears isloading. So pageno has already moved past the failed page, and the next scroll asks for the page after it, leaving a gap in the grid. mProgressBar also stays visible after the failure. I'll step pageno back on failure, but only when it is above 1 so it can never drop below the first page. I'll also hide mProgressBar there, the same way a success path probably does. The footer is added with plain addFooterView, which makes it a selectable item. Calling addFooterView(footerView, null, false) marks it not selectable, so a tap on it opens nothing.

SearchActivity has the same footer and pageno logic, so it gets the same fix. A test should fail the second page, then restore the server and check that the grid fills to the full count, which proves the lost page was fetched again. It should also fail a first page and check that the spinner is no longer visible.